When a user shares an image with the app's WeChat image share, it gets posted to their Moments timeline instead of going into a chat. The image share should go to a WeChat chat, as the app's other WeChat image share does, so users don't publish something publicly that they meant to send to a friend.

Right now sendImageToWeChat in WeChatShareHelper calls api.shareToTimeline with the app name as title, the content as summary, the image path or URL, and 150 x 150 thumbnails. So an image share lands on Moments. The class comment even describes these arguments as "a chat share", as do the method name and the behaviour the class means to mirror. newpack.util.WeChatShare's sendImageToWeChat is the reference behaviour, though I still need to confirm it uses the session scene.

The fix is to call shareToSession with the same arguments, keeping the title, summary, image and THUMB_SIZE dimensions. I'm not adding a scene parameter because callers ask for this specific behaviour by name. I'll also update the doc comment so it drops the timeline wording and points to WeChatShare. Callers that really wanted a Moments share would need their own path, so I should check them. A test should verify that the WeChatApi receives a session share, not a timeline share, with the app name and the content unchanged.